The cheapest-gas test only checks that stations appear in price order. Nothing covers the settings choice that sorts the list by name instead. A user who picks name sorting and goes back to the list should see the stations in alphabetical order. A regression there would go unnoticed, so the test should cover that path as well.

Today theCheapestGasButtonListsStationsByPrice taps "Cheapest gas nearby" from home and checks that the TabController uses the cheapest-gas map type. It then asserts the list order Shell Hornby, Esso Robson, Chevron Burrard, which is price order. I want to extend the same test rather than write a new one, because the planner is already open with the stations loaded. From there I switch to the more tab, tap the name setting (R.id.settings_name), and go back to the list tab. The test name should say it covers both orderings.

The list probably re-sorts or reloads after the tab switch, so I don't read it right away. I wait with ClubApp.waitFor until the texts in map_list_poi are non-empty, Chevron Burrard comes first, and Esso Robson appears after it. That pins down that name order replaced price order, since Shell Hornby was first by price. I use the list's texts rather than station objects, because that is what the user sees. The test doesn't assert exact positions for every row, in case rows other than the station names show up in the list.